The newspaper view's navigation panel still relies on configuration and repository methods that have been reworked across the app. The panel must build against the current APIs again, keep showing the configured SDK exit label on its nav button, and still report correctly whether an issue is available.

Today the panel fills the nav button's tv_title from getSdkModeOptions().getTitle(). isIssueAvailable builds a Pair of the issue's Service and cid and asks LatestIssuesRepository.isAvailable(key). Those entry points are being reshaped alongside renames elsewhere, such as isPurchaseEnabled becoming getFeatureFlags().isIapAllowed() and ArticleCardBinder.instance becoming INSTANCE. So this file probably no longer compiles unless its two call sites follow. The label the button should show is now exposed as getExitButtonText() on the SDK mode options, and the repository's availability check for a key goes through loadAllIssues(key). I only repoint the calls and leave the surrounding logic alone: the click handling, the arrow tints and the key construction.

The repository method's name is unclear for what is a yes/no question. I still need to confirm that loadAllIssues(Pair<Service, String>) returns a boolean with the same meaning, and that it does not start a fetch or mutate state when called from the panel. That matters if isIssueAvailable is called often. The service from findByName may be null, and the key is built either way, so I need to check how the repository treats a null service. Tests should pin two things: the nav title equals the configured exit-button text, and isIssueAvailable returns true for a known issue key and false for an unknown one.